The blood sugar, blood pressure and weight/BMI detail screens each carry their own copy of the same setup. Each repeats the in-tab argument and its factory method, and the header logic that shows the back button only outside the Tracker tab and hides the tracker switch, reminder and alarm rows. Each also trims the list to the latest three readings, and the pressure and weight screens handle the date range the same way. These copies can drift apart and make every fix three times the work. The screens should share this behaviour in one place and keep working exactly as they do now.

Today BloodSugarDetailFragment extends BaseFragment and keeps its own ARG_IN_TAB key and LATEST_COUNT of 3. Its newInstance builds a Bundle by hand. In onCreateView it reads the in-tab flag, hides btnBack when in a tab, wires btnBack to finishActivity, and hides btnSelectTracker, btnReminder and lyAddAlarm. When records arrive it submits records.subList(0, min(LATEST_COUNT, size)). The pressure and weight fragments have the same lines word for word. Those two also keep startTime/endTime, a pickDateRange click handler and a loadRange method.

Patching each fragment separately keeps the duplication. A static helper class would also be possible. But the header setup calls finishActivity and reads getArguments, so it naturally belongs on a fragment. I'll add an abstract TrackerDetailFragment in the history package that extends BaseFragment and holds ARG_IN_TAB, LATEST_COUNT and the range fields. It gets a generic withInTab factory helper, setupHeader taking the four views, a latest(records) helper, and setupDateRange taking the pick button, the range TextView and a ResultSections.RangeListener. Each detail fragment then extends it. newInstance becomes a one-liner, the header block becomes one setupHeader call, and the sublist becomes latest(records). The BaseFragment import is swapped for the new class. The sugar fragment keeps its DAY constant and its mg/dL handling untouched.

For the sugar fragment I only move the argument, header and latest-list code. I'm not converting any date handling it may have, so setupDateRange is not used here. The pressure and weight fragments do switch to setupDateRange with viewModel::loadBpRecords and viewModel::loadBmiRecords. Their viewModel fields then become locals because nothing else uses them. The "in_tab" key string has to stay identical, because saved fragment arguments from before the change must still be read correctly. latest() needs to keep the min() guard so that lists shorter than three, including empty ones, don't throw. It also still has to return the head of the list as given, so the ordering is unchanged. Other callers of newInstance(boolean) keep the same signature, and no other code could have referenced the removed private constants.

A test should pin down several things. With inTab true the back button is GONE, and with it false it is VISIBLE and finishes the activity. The tracker switch, reminder and alarm rows are always GONE. latest() returns min(3, n) items for n equal to 0, 2, 3 and 5. A fragment built with withInTab round-trips its flag through its arguments. For the range screens, the default range is loaded on creation and a picked range is passed to the loader.